The `changePasswordAPI` function in `ChangePasswordViewModel` names its new-password parameter `newPed`. That looks like a typo and reads badly next to `oldPwd` and `confirmPwd`. Rename it so the new password is clearly named and consistent with the other password parameters. Behaviour must not change.

Right now `changePasswordAPI` takes `oldPwd`, `newPed` and `confirmPwd`, and it puts `newPed` into the JSON body under "new_pass". The odd name is probably a slip for `newPwd`. The value still flows correctly today, so nothing is broken. The name is just confusing to anyone reading or calling the function. The cleanest fix is to rename the parameter to `newPwd` to match the `Pwd` suffix of its siblings, and to update its one use in `body.addProperty("new_pass", ...)`.

Positional callers are unaffected. Any Kotlin caller using named arguments (`newPed = ...`) would stop compiling, so I still need to search the project for those. The JSON keys "vid", "vpass", "new_pass" and "confirm_pass" stay exactly as they are, so the request sent to the server is identical. A test, if one exists, only needs to confirm that the value passed as the new password still ends up under "new_pass".